The main activity's field, method and variable names no longer say what the code does. One pair of lists suggests locked and unlocked videos, but it actually splits selected videos into SD-card and internal-storage groups. The duration database is named like a folder scanner. The startup cleanup is named as if it adds missing folders, when it deletes stale duration rows. Other helpers and locals have names that are just as misleading. Please rename them so the code reads truthfully, without changing any behaviour, so later fixes in the lock and cleanup paths are less error-prone.

The activity keeps two lists, lockedVideos and unlockedVideos. In the lock-selected flow, each selected video goes into one of them depending on whether its storage name matches sdCardRoot. The first list goes to lockWithSaf and the second to lockFilesLocally. Both end up hidden, so "locked" and "unlocked" describe nothing real. The actual split is SD card versus local storage. That matters because handlePendingUri reads the first list after a tree grant comes back, and lockFolder fills it for the same reason. Anyone reading "lockedVideos" there would assume it means something it does not. I'll call them sdCardVideos and localVideos.

Other names mislead in the same way. folderScanner holds a DurationDatabase. addMissingFolders builds the list of scanned paths, then deletes any duration row whose name is not among those paths. That is cleanup of stale durations, not adding folders, so it becomes removeStaleDurations with durationDatabase, storedNames and staleDuration inside. Its helper getFolderCount returns the id of the first row with a matching name, or 0 if none matches. It counts nothing, so it becomes findDurationId, and its parameter should no longer shadow the folderCounts field. countDuplicates appends a count string to folderCounts for each folder, so addFolderCount fits it better. loadFolderVideos sits behind the hide-folder confirmation dialog and hands off to lockFolder, so hideFolder describes it. Smaller locals also change: n becomes registered, editInt becomes editor, mTitle and title become folderName, documentFile1 becomes newFile, and the click parameter "when" becomes v.

I am keeping this a pure rename on purpose. The code invites other work. removeStaleDurations reuses one VideoDuration object and falls back to id 0. hideFolder leaves folderParentPath set to the parent of the last match. I could also restructure the SD-versus-local split. Mixing any of that into a rename would make review harder and would risk behaviour drifting unnoticed. Every condition, loop bound and call order should stay exactly as it is. That includes the null checks on both lists before clearing them, the isEmpty guards before each lock route, and the ignore-case comparisons.

The comments need to move with the names, or they will point at things that no longer exist. The notes about which list handlePendingUri reads, the lockFolder doc that mentions which method sets folderParentPath just before, and the addFolderCount doc that refers to its parameter all need rewording. The list initialisation where both lists are created must be renamed too. Otherwise the null guards would silently skip work on an uninitialised field, or compilation would fail.

Most of what I rename is private. getFolderCount, though, is package-private, so I still need to check that no other class in the package calls it before I rename it. The same check is worth doing for any reflection or string lookup of these names, though that is probably not an issue here. Log tags and the preference key "isadd_indownload" stay as they are, because changing the key would reset the stored flag.

For verification I want tests that pin behaviour, not names. Duration rows whose names are absent from the scanned paths are deleted, and present ones survive. folderCounts stays aligned one-to-one with folderNames and gives an empty string when nothing matches. Selected videos whose storage equals sdCardRoot go to the SAF route and the rest to the local route. After a deferred grant, handlePendingUri locks the same videos that were queued for the SD card.